The class that holds the application's configuration values (server addresses, locale, rating support, key codes and so on) is named AppSettings. That name does not match what it holds. Rename it consistently across every caller, with no change in behaviour, so the codebase reads clearly.

Localization reads its configuration through AppSettings in three places. The applySettings parameter supplies menu item names from "server.musicstore" and "homepage.url". The locale resolver checks "server.locale" after the Override-Locale property. initMenus fetches the singleton as well. Other classes reach the same singleton the same way, among them RatingSync, TrackListScreen, SessionLogger, T9TextField, ContentRecord and DownloadState. They use getString, getBoolean and getInt with the same keys and defaults. The type itself is being renamed to AppConfig, so every reference has to follow or the build breaks.

I am only swapping the type name at each use site. Keys, default values and the order of checks stay exactly as they are. For example, Override-Locale is still checked before server.locale, and "rating.support" still defaults to true. A partial rename or a thin alias class would leave two names for one concept, so I am doing a full rename. Other files that are not yet updated still need a look, since any missed reference fails to compile. Because the behaviour is unchanged, a test only needs to confirm that the project builds and that locale resolution and menu naming return the same values as before.